The Robolectric job tests for the learning app keep redefining the same small helpers. SubjectJobTest has its own copy of the Physics chapter intent builder and its own way of reading a TextView's text. MaterialsJobTest builds the same chapter intent inline and has its own walk up to a material row. Other tests cast TextViews by hand as well. When an extra or a layout id changes, every copy has to be found and fixed. These helpers should live in one shared place, and the subject tests should use them, so each behaviour is written and maintained once.

Right now SubjectJobTest defines a static chapter(String id) that builds an intent to SubjectLearnThing_N_Prac_PagerActivity. It carries the chapterid, start and last colors, background, subname "Physics" and whatfrom "itschapter". MaterialsJobTest builds the very same intent inline for chapter "4". SubjectJobTest also has a text(View, int) helper, yet its subject-screen assertion still casts R.id.txt_title to TextView by hand. These are copies of one piece of knowledge: what a chapter row sends, and how to read a label. Any drift between the copies would make the tests quietly check different things.

I'm moving chapter into MaterialScreens, which already holds open, item and tapRow and already describes "the extras X sends". That class has to import the pager activity. SubjectJobTest and MaterialsJobTest then import chapter statically. I'm dropping SubjectJobTest's local text in favour of QuizFlow.text, which the result test now uses with an Activity (text(result, R.id.txtcorectans)). So the shared version can probably take an Activity or a View. I need to check that it handles the View case, because the old local helper took a row View. The txt_title assertion becomes text(screen, R.id.txt_title), and the TextView import goes away. SubjectJobTest keeps its own row helper, which walks up to a RecyclerView child. That is a different stopping rule from the rltopsubject walk that MaterialScreens.topOf will now wrap via QuizFlow.row, so I leave it alone rather than force it into the shared version.

This is refactoring only, so the tests should assert exactly what they did before. The intent extras must be identical, character for character, to the removed copies. The title must still read "Physics". The tests passing unchanged afterwards is the check that nothing moved.